The keypad screens launch the doctor info screen with a bare literal `1` as the request code, in both the keypad activity and the keypad fragment. Callers should instead share one named request code, so result handling stays consistent and readable wherever that screen is opened for a result.

In `KeyPadActivity`, tapping `R.id.doctor_item` starts `DoctorInfoNewActivity` via `startActivityForResult` with the literal `1`. `KeypadFragment` does the same in two places: after a matching hotline number is entered, and on the doctor item click. The bare number says nothing about which screen it belongs to. It could also drift if one caller changes it and the matching `onActivityResult` check does not.

I'll put a named constant, `REQUEST_CODE_DOCTOR_INFO`, in the existing `AppConstants` class and use it at all three call sites. I'll keep the value at `1` so behaviour stays the same. A per-class private constant would leave the activity and fragment free to disagree, so a shared one is better. Any `onActivityResult` in these classes that compares against `1` still needs a look and should probably switch to the constant too. A test should confirm that the doctor info result is still received and handled after the click.